Right now any device on the same network can make the box type by hitting its typing endpoint, even without ever seeing its screen. Only a phone that opened the address shown on the box's screen, as text or QR code, should be able to type.

Today `/type` takes the `key` parameter and posts `processKey` to the UI handler. It answers "OK" with `Access-Control-Allow-Origin: *` and checks nothing else, so any client that can reach port 8080 can type into the focused field. The one thing a legitimate user has that others don't is the URL on the box's screen. So I'll put a random value in that URL. It will be a `SecureRandom` long formatted as hex and held in the service's companion object, so it survives activity recreation and server restarts within the process. `MainActivity` builds the URL with `/?token=…`, so the visible text and the QR code still match.

The served page's `s()` function has to read the value from `location.search` and send it along with each key. `/type` returns FORBIDDEN when `params["token"]` doesn't match. I'll check it only on `/type`, because serving the page itself types nothing. A URL parameter fits better than a cookie or header because the QR code can only carry a URL. After the app process restarts, the phone will need to scan the code again.

In the service test, the valid requests should include the token and still type. A bare `/type?key=9` should get 403 and leave the field text unchanged. `MainActivityTest` should expect the new URL in both the text and the decoded QR code.